The history query request fills a message whose fields are called text, timestamp and sequence, even though they carry the channel id, the start time and the count. The message's fields should be named for what they carry, so that callers and tests read correctly.

Right now encodeRequest in QueryChannelHistoryMessagesRequest puts the channel id into setText, the start time into setTimestamp and the count into setSequence. The comment has to explain which generic field holds which value. The message class itself only knows text, timestamp and sequence as fields 1, 2 and 3. Renaming them on the message to channel_id, start_time and count means the field numbers stay 1, 2 and 3 and the wire types stay string, int64 and int32. So the serialized bytes should not change. Only the Java accessors and the accessor table names change.

That touches the generated message class, with its fields, writeTo, getSerializedSize and hashCode. It also touches the FieldAccessorTable names and the wire test. The wire test already expects the field names channel_id, start_time and count, so it should keep passing once the builders use setChannelId, setStartTime and setCount. Here the call sites and the comment follow the new names, and the comment no longer needs the field mapping. The values are still sent without checks. Any other callers of the old accessors still need a look.